The shop alternative layout now contains two footer sections, a call-to-action footer and a text footer, each its own included bottom-sheet layout. The view binding for this layout only exposes the root, the availability indicator and the content layout. Code that shows or fills in either footer has to look the views up by hand, and nothing fails clearly if a footer goes missing from the layout. The binding should expose both footers as typed bindings, the same way the availability indicator is exposed, so callers can reach their child views directly.

Today ShopAlternativeBinding holds rootView, an AvailabilityIndicatorBinding and a plain View for contentLayout. Its bind method finds each id through the helper b_2.i inside a labelled missingId block. When a lookup returns null it breaks out of the block and throws a NullPointerException naming the resource. The cta_footer and text_footer includes are never looked up, so the binding has no way to reach them.

I am adding ctaFooter and textFooter as final @NonNull fields. They are typed as AlternativeWineCtaFooterBottomSheetBinding and AlternativeWineTextFooterBottomSheetBinding from com.soltator.views.databinding, not as raw Views. An include should give callers its inner views without a second findViewById, and that matches how availabilityIndicator is already a nested binding. bind looks up R.id.cta_footer and R.id.text_footer with the same b_2.i helper and breaks out of the missingId block on null. It then calls each footer binding's static bind on the found view and passes both results to the widened private constructor. Because the constructor is private, the only caller to update is bind itself. The inflate path should reach the new fields through bind, which is worth confirming.

Making both footers required means any layout variant without them will now throw the existing "Missing required view with ID" error. I still need to check that every qualifier of the layout includes both ids. The two footer binding classes also have to exist with a static bind(View) method, which I need to verify in the views module. A test should inflate the layout and assert that both footer bindings are non-null and wrap the views with those ids. A second test should check that binding a root without cta_footer throws with that resource name in the message.